In the photo picker grid used by the collage screen and the music video screen, the first tile is a camera shortcut and the rest show the user's photos. When a cell is still loading a photo and is reused for the camera tile before that load finishes, the photo can land in the cell afterwards, so the camera tile shows a stray picture. Fix this so a reused cell keeps the camera tile and never shows a photo from an earlier binding. Add tests on both screens that fail if this comes back.

The grid adapter binds position 0 as the camera tile and later positions as photos, with the bitmap loaded asynchronously into the cell's `photo_view`. The cell is probably recycled. If a photo load starts for one binding and the holder is then bound to position 0, the camera binding probably only sets the camera image and does nothing about the load still in flight. When that load completes it writes its bitmap into a view that now belongs to the camera tile. The fix has to go in the adapter. Either binding the camera tile cancels or detaches any pending request on that view, or the load callback checks that the view is still bound to the same item before applying the result. I still need to read the adapter and loader code to see which fits better.

To test this I need a holder that the RecyclerView does not manage itself. I plan a static helper, `gridCell`, in `CollageActivityTest`. It creates a view holder through the adapter, measures and lays it out at a small exact size so its request is separate from the grid's own cells, then binds it to each given position in turn and returns its `photo_view`. The music video test can reuse the same helper rather than copying it.

The test binds one cell to 1 then 0, which stands for the recycled case, and a second cell to 1 only, as a control. It waits until the control holds a `BitmapDrawable`, idles the main looper so any late delivery to the recycled cell would also have run, and then asserts that the recycled cell does not hold a `BitmapDrawable`. The wait on the control is what makes the negative assertion meaningful. The existing tile click and path checks stay as they are.